Toast messages across the app go through several toast helpers that look alike. These include `notice.ToastUtils`, `toast.ToastUtils`, `toast.ToastUtil`, `message.ToastUtil` and `tips.ToastUtil`, and some files import two of them. We want every screen to show toasts through the single `toast.ToastUtil` so that behaviour stays consistent and imports stop clashing.

In this dialog observer, the error branch of the data-state handling hides the loading indicator and then calls `ToastUtils.show(state.message)` from `notice`. The file also imports `toast.ToastUtil` at the bottom of the import list. That leaves two toast helpers in one file that are named almost the same, and which one gets called is an accident of the import. The other observers and listeners have the same mix, and the futures callback even uses `showText` and `showRes` variants. I am standardising on `toast.ToastUtil.show`, because it is already present here and it probably accepts both string messages and resource ids.

For this file, the `notice.ToastUtils` import goes away, the existing `toast.ToastUtil` import moves into place, and the error call switches to `ToastUtil.show`. The return and the hideLoading call stay as they are. Any remaining users of the old helpers elsewhere still need a look. A test should check that an error state hides the loading indicator and shows the state message.